The shared base class for the payment-sheet tests can open ChargeActivity and read text by view name. It gives no way to look at the list of payment methods. Tests for the pay dialog need to check which methods are listed and in what order, for example whether the coin option disappears while a discount is switched on. They also need to click a given row and check its markers. Without this, each test would dig through the RecyclerView itself, or leave the behaviour unchecked. The tests also need access to the activity's lifecycle controller.

Right now `open(int money)` builds ChargeActivity with an intent carrying money, product name and usable count. It calls `setup()`, keeps only the resulting Activity, and then settles. The helpers `view` and `text` resolve views by resource name, which is enough for labels like `sumMoneyTxt`. Nothing exposes the rows of the `recyclerView` that lists pay methods. The upcoming pay dialog tests want to assert strings like "支付宝 微信 网页" and tap `item(1)`. So I want two helpers on the base class. `item(position)` asks the layout manager for the view at a position. `methods()` walks the adapter's item count, reads each row's `payItemName` TextView, joins the names with spaces and trims the result.

I use `findViewByPosition` and not `getChildAt`, so the helper goes by adapter position and not by child index. Both match only while the rows are laid out. Robolectric lays the sheet out after `setup()` and `settle()`, and the list is short. Still, a row that has not been laid out would come back null, and `methods()` would throw instead of giving a clear failure. I accept that for a test helper. I look up `payItemName` through `getIdentifier` against the activity's package, in keeping with how the existing helpers resolve views by name.

I also keep the `ActivityController` in a protected field, not just the Activity. Subclasses can then drive lifecycle steps like pause, resume or destroy. `open` still returns the activity and assigns the field as before. Tests should pin down the order of listed methods before and after toggling `switch_discount`, and which row shows its check mark after a tap.